Exporting saved routes and tracks back to GPX no longer builds, because the GPX model classes now use clearer, more descriptive property names. The converter still uses the old names. Route points, route and track colour extensions, and coordinates need to go through the renamed properties so export keeps producing the same GPX output as before.

Right now the converter builds a GpxRte by passing waypoints and extensions, and fills RouteExtension's displayColor with gpxColor.value. For tracks it builds a TrackExtension from it.value and passes that as extensions. The GPX model has been renamed. Elsewhere, route points are now read through points instead of rtepts, and waypoint coordinates through latitude and longitude instead of lat and lon. So this converter has to use the new names too: points, routeExtensions with rawDisplayColor, and trackExtensions. The colour argument changes from value to colorName. I should check that colorName gives the same string that value used to write, because otherwise the exported colour would quietly change.

Behaviour otherwise stays the same. A route always gets an extension, empty when there is no colour, and a track then gets none. Null positions are still skipped. A round-trip test should pin the colour string and the route-versus-track extension difference.